MessageView declares loadById, loadDetails and loadItemsByIds as returning ws.b_2. That type is unclear, so implementers and callers cannot tell what these methods hand back. They should return RxJava 3 Completable, matching the service and API interfaces now moving to RxJava, so the view contract composes with them directly.

Today MessageView has three loaders that return ws.b_2: loadById(long itemId), loadDetails(long createdId) and loadItemsByIds(long createId, List<Long> chosenItems). The same type is being replaced in TemplateService, DocumentFileApi, NotificationService, SessionApi and ExportService. There, methods that returned b_2 become io.reactivex.rxjava3.core.Completable, and z_2 becomes Single. None of these three loaders carries a payload, so Completable is the direct counterpart. I am not adding an adapter or a wrapper type, because that would keep the unclear type alive in the view contract. I only add the Completable import and change the three return types. The other methods, such as showItem and saveItems, already return void and stay as they are.

What else needs work: every class that implements MessageView, and every presenter that subscribes to these loaders, has to compile against Completable. This probably includes any code that chains these loaders with the service Completables. I still need to check those call sites. The static helpers in the interface only delegate to show methods, so they should not change. A test should check that each loader completes or errors through Completable, and that an error in loadDetails still reaches showErrors wherever a presenter connects them.